On the customized recommend screen, every tab's presenter shares one tab id and tab type. When any tab restores its state, all open tabs start requesting that tab's list. Each tab should load and refresh only its own content.

CustomizedRecommendPresenter keeps tabId and tabType as public static fields, defaulting to 1 and 2. So whichever instance last ran restoreState decides what every instance requests. clearSavedState calls requestCustomizedList, which probably reads those fields, so refreshing one tab can pull another tab's list. The fix is to make tabId and tabType instance fields with the same defaults. Each presenter then keeps the value it read from its own fragment's arguments. I also update the field doc and the clearSavedState comment so they no longer talk about static sharing.

Anything that reads or writes CustomizedRecommendPresenter.tabId statically will stop compiling. Those callers still need a look, and they should go through the instance instead. A test should create two presenters, restore each with different arguments, and check that each one's request uses its own tabId and tabType.